The gift reminder worker reports success to WorkManager before its notification has even been posted, so a failure while showing the reminder goes unnoticed and the work still counts as done. The work should finish only after the notification is posted, and a failure should fail it.

Today `doWork` in `GiftReminderWorker` starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` and returns `Result.success()` straight away. That coroutine builds the `MainActivity` intent with the `open_gift` extra, wraps it in a pending intent and posts the notification. Because the coroutine is detached, WorkManager considers the work complete before any of that happens, and an exception inside it never reaches WorkManager. The process could also be dropped once the worker is finished, before the notification appears.

`doWork` already runs on a background thread. So I can wrap the same body in `runBlocking(Dispatchers.IO)` without changing the base class. The call waits for the block to finish, and an exception thrown inside it propagates out of `doWork`, which fails the work. Moving to `CoroutineWorker` would also solve this, but it is a larger change than the bug needs. I am applying the same conversion to `PhotoReceivedReminderWorkerImpl`, which has the same pattern. In that worker the early returns become `return@runBlocking`.

A test should pin down two things: the notification is posted by the time `doWork` returns, and an exception while posting it surfaces as failed work rather than success.